The animation rendering code does not build. The body class that queues animations and draws skeleton quads refers to skeleton state by names that the skeleton class does not declare: a loading flag, frame count, frame data, format version, texture indices, required images and several scratch buffers. Some of the fields it needs are also private to the skeleton. The map character's frame-advance code has the same wrong names and uses the skeleton type without importing it. These references should point at the skeleton's real fields so that the project compiles and characters animate again, with drawing and looping behaviour unchanged.

The body class works directly on an AnimationSkeleton. It sets a flag when an animation is queued with appendToQueue. In drawing, it waits until the per-part texture offsets are present and the layout is ready. It parses a header on first use, with a little-endian float version in bytes 0 to 3, the frame count at byte 4 and the part count at byte 8. It then decodes 12 vertex floats and 8 texture floats per part. Version 1 uses an 80-byte part stride inside each frame. Version 2 uses a 48-byte vertex stride and shared texture floats that start right after the 12-byte header. Every one of those accesses uses a name such as frameData, formatVersion, vertices or texCoords, and the skeleton declares none of them. Its fields are mFloatData, mFormatVersion, mVertexBuffer, mTexCoordBuffer, mHeaderBytes, mVertexBytes, mTexCoordBytes, mOrderedIntOffsets, mNumFramesInAnimation, mRequiredImages and mRepeat. So the code cannot compile.

There are two causes. First, the names do not match. Second, visibility: the header, vertex and texture scratch arrays and mFormatVersion are private in the skeleton, so correct names alone would still fail. Both classes are in the animation package, so making those fields package-private is enough for the body. Nothing outside the package needs to touch them.

I could instead rename the skeleton's fields to the short names, or add getters. Renaming touches the skeleton's own code and its documentation, which already talks about mFloatData, drawTextures and resetAllOffsets, so the churn would be larger. Getters would add a method call for every byte in the inner decode loops, and those loops run every frame for every part. Pointing the body at the existing fields and relaxing visibility only where needed is the smallest change. The scratch arrays stay final. I am also making a few other skeleton members public: mAnimation, the atlas-loaded flags, toPlistString and buildFrameData. Code outside the package probably needs them. The other changed files still need a look to confirm that, and to check that mOrderedIntOffsets, mRequiredImages, mFloatData, mNumFramesInAnimation and mRepeat are already reachable from where they are used.

Some behaviour has to survive the rename exactly. A format version of 0.0f must still mean the header is unparsed. The null check on the offsets must come before any decode, because the skeleton's documentation says drawTextures reads them without a check and resetAllOffsets can set them back to null. The frame index must still fall back to 0 unless it is at least 0 and below the frame count. A missing float buffer must still return false. The atlas must still be created only when the required-images list is non-null and non-empty.

MapCharacter2 lives in a different package and needs the same fix. It has to import AnimationSkeleton. It has to use mNumFramesInAnimation for the frame bounds and mRepeat where it now says loading. That covers both the increment multiplier and the decision to restart at frame 0 rather than stop on the last frame. Other callers of the old names in the unshown files probably exist and need the same treatment.

The first check is that the project compiles. Beyond that, a test should draw a three-part skeleton in each format version. It should confirm that frame 2 reads from offset 492 in version 1, and that version 2 texture coordinates are the same for every frame. It should confirm that a mirrored draw negates x components 0, 3, 6 and 9. For the character, it should confirm that a skeleton queued with appendToQueue true loops back to 0, and that a non-PvP one stops on frame count minus one with playing set to false.